The file-list row holders for images/videos, videos, APKs and selected files are copy-pasted classes. Each looks up the chkSelected checkbox and keeps the adapter in exactly the same way. This duplication should be folded into shared code so that a fix or change to row setup happens in one place instead of four.

Today ImageVideoHolder extends RecyclerView.ViewHolder directly. Its constructor stores the FileListAdapter, finds R.id.chkSelected, runs it through an unclear null-check helper t2_2.j, and casts it to CheckBox. It also carries an unused $stable constant. ApkHolder, VideoHolder and SelectedHolder repeat this body word for word. The click listeners repeat each other in the same way, differing only in which holder type they take.

I want one abstract base holder that owns the public checkBox and adapter fields and does the lookup. Each holder then becomes a thin subclass that only passes the adapter and view up. I keep the concrete classes rather than collapsing them into one, so the adapter's per-type code and the typed listener constructors still work, and callers that read holder.checkBox or holder.adapter are unaffected. The base uses the generic findViewById, so a layout without chkSelected gives a null checkBox instead of failing at the helper. I need to check that every row layout still has that id. The listeners move to a shared base that takes the checkbox instead of the holder.

A test should bind each row type and confirm that a checkbox tap and a row tap each fire exactly one onPathToggled with the bound path.